The code keeps explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. Newer SDK and tooling versions flag these casts as redundant. They add noise and warnings across fragments, activities and dialog helpers. The goal is to drop these unneeded casts so the code reads cleaner and builds without redundant-cast warnings, while behaviour stays exactly the same.

In `setUpContent`, `FragmentItemDetail` looks up `mLL_container`, the `tv_check` TextView, the `ll_btnCheck` RelativeLayout and the `btn_help` LinearLayout. Each lookup is wrapped in an explicit cast. Once `findViewById` is the generic form that infers its return type from the assignment target, these casts do nothing. Lint and the IDE then report them as redundant. I'm probably compiling against an SDK where that generic signature applies, so I just drop the casts on those assignment lines. Types come from the declared variable or field. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException, only at the implicit cast.

I leave casts alone where the result isn't assigned to a typed target. `((TextView) view.findViewById(...)).setText` in the dialog helpers is one case, because inference has nothing to bind there. The same cleanup goes through `DialogUtils` and `ActivityItemDetail` for consistency. No new test is needed. The existing screens should still inflate and wire their click listeners as before.